The group edit test clicks the remove cell in the member grid without checking that its icon ever appears. If that icon fails to load, the test still passes. The test should confirm the remove cell's icon actually draws before it clicks through the removal flow.

In GroupEditTest, after loading the group, the test asserts the grid adapter holds 4 items and the list adapter 3. It then clicks grid position 3, which is the remove cell, clicks list position 1, and expects removeButton to become VISIBLE. None of this looks at the cell's image. A broken icon reference, or an image loader that never finishes, would leave the remove cell blank and the test would not notice.

I plan to get the view holder at adapter position 3 from gridView and look up its ivPhoto ImageView. The icon is probably resolved by name or number and loaded asynchronously, so asserting immediately could be flaky. Instead I wait with Backend.await until getDrawable() is non-null, then assertNotNull so the failure is explicit. This happens before the clicks so the existing flow is unchanged. I also need to import assertNotNull. One risk is that findViewHolderForAdapterPosition returns null if position 3 is not laid out yet. With only 4 items that should not happen.